On the delivery address list, choosing a new default address unchecks the other radio buttons, but the backing address data keeps the old default flags. The list and any later use of the data can then show the wrong default. After a reload, paging can also stall. Both should behave correctly.

When a radio button becomes checked, the listener unchecks every other RadioButton and sends the set-default request. It never updates the isDefault field on the AddressInfoVo objects in data. The models still mark the old address as default. When the adapter rebinds rows, for example on scroll, or when the selected address is handed back, it probably reads the stale flag. So I loop over data and set isDefault to 1 for the clicked addressInfoVo and 0 for the rest, comparing by reference. That needs a setter on AddressInfoVo.

Separately, requestData resets currentPageNum to 1 but leaves isMaxPage as it was. After reaching the last page, a refresh likely blocks loading more, so I reset it too.

A test should check that exactly one item in data has isDefault 1 after a selection. It should also check that paging works again after a refresh that follows hitting the last page.